ContextCache decides whether a batch contains only get operations by comparing each operation's type against a bare literal 1, with a comment to explain it. The check should use the shared protocol definition of the get type instead. That way it stays readable and cannot drift if the type codes change.

In ContextCache, the loop walks the XmlBatch iterator and sets res to false as soon as an XmlBatchOp's getType() differs from 1. A comment says that "type 1 is a get operation". The logic is right, but it hardcodes the protocol's numbering. The axxrpc package already has XRPCConstants, which probably defines the operation type codes. So I will compare against XRPCConstants.OP_GET and drop the comment, since the name now says what the comment said. I should confirm that OP_GET really equals 1, so that behaviour is unchanged.

I prefer the existing shared constant over a private constant in ContextCache. A local copy would still drift from the protocol definition. The only other change is the new import. Other literal op-type comparisons elsewhere may deserve the same treatment, but that needs a separate look. A test should pin down the existing behaviour. A batch made only of gets yields true, and a batch with any non-get op yields false, including when that op comes after several gets.